The league card use case (LeagueCardUC) still builds its LeagueCardInfo results with the old property names. These are stageUser for the card, leagueType for the user's current league, and boostPaidRate for the paid boost rate. The league model is being renamed across the feature, so this use case has to follow the new naming and keep compiling. What it reports for each card must not change.

LeagueCardUC builds LeagueCardInfo in three places. The first handles the current user's card: it passes the card, its leagueType, and the boost price and rate from the cached league, with the rate falling back to 0 when the league is missing. The second handles the no-card case and yields an option built only when a league of the requested type exists. The third is the streamers path, which takes the user's league from getUserLeague. All three use named arguments. So once LeagueCardInfo's properties are renamed (card, the current user's league, and the paid boost rate), every call site breaks at compile time, not silently. Sibling renames in the storage mapper and presenter probably belong to the same effort.

I keep this a pure rename at the call sites. The values passed stay exactly as they are: card or null, the league type or userLeague?.type, the ended/joinAvailable calls, boostPrice, and the `?: 0` fallback. I won't touch the surrounding lookup logic. I still need to check the rest of the streamers construction, and any readers of the old LeagueCardInfo property names elsewhere, probably in the view layer. A test should confirm that the fields still carry the same values for each of the three branches, including the 0 fallback when the league is absent.